The code in ActivtyItems, and in a few sibling screens, uses confusing local and field names. The RecyclerView field is called List, capitalised like a type, which reads as if it were java.util.List. The ad view holder is named mMultipul, which says nothing about what it holds. The names should follow normal Java conventions and describe what the variables hold, so the screens are easier to read and maintain. Behaviour must not change.

In ActivtyItems the RecyclerView field is named List. It is set up in onCreate from R.id.List, given a GridLayoutManager with one column, fixed size and no nested scrolling, and then has its adapter replaced in fillList. A field named like a type looks like java.util.List at every use site, which is confusing. The local MyAdView is called mMultipul, which carries a member-style m prefix it doesn't deserve and doesn't describe the object. I'll rename the field to list and the local to myAdView. These are pure renames: the view ID R.id.List stays as it is, because it lives in the layout XML and renaming it would mean touching resources for no gain. ToolbarTitle and CategoryID are also unconventional, but I'll keep this pass narrow.

The same cleanup fits the sibling classes. FragmentFavorites has the same List field. ActivityNotify has the same mMultipul. The fragments have vague ad, adView and i names, and ActivityNotify has a vague values name. ResultActivity has a misleading tvImage for a result TextView and an opaque lsd. StoriesActivity has numbered prefs variables. Since the field is private, no other class should reference it by name, but I'll still compile the project to confirm. No new test is needed. The check is that the build succeeds and the list, search results and ad banner behave exactly as before.